On the printer list screen, if Bluetooth is off, the app asks the user to turn it on. After they agree, nothing happens: no scan starts and they have to leave the screen and come back. The screen also keeps listening for Bluetooth broadcasts after it closes. It can crash when a permission request is interrupted and comes back with no results. Wanted: the scan starts as soon as the user turns Bluetooth on from the prompt. The screen stops receiving Bluetooth broadcasts once it is destroyed. An interrupted permission request is treated as nothing granted, not as a crash.

Today `checkForBluetooth` launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `startActivityForResult` and `REQUEST_ENABLE_BLUETOOTH`. The comment there says only that it asks the user to turn Bluetooth on and that discovery is not started. The activity has no `onActivityResult`, so the result of that prompt is dropped. `mReceiver` is registered in `onCreate`, but I don't find it unregistered anywhere. That leaves the receiver tied to a dead activity after it finishes. `onRequestPermissionsResult` indexes `permissions[0]` through `permissions[2]` and the matching `grantResults` directly. When a request is interrupted the arrays come back empty, and that throws an index-out-of-bounds exception.

For the prompt, the direct fix is to override `onActivityResult`. When the request code is `REQUEST_ENABLE_BLUETOOTH` and the result is `Activity.RESULT_OK`, I call `startBluetoothDiscovery()`. I could re-run `checkForBluetooth` instead, which would check the adapter state again. But permissions were already settled before the prompt, and an OK result means the user switched Bluetooth on, so going straight to discovery is simpler. A cancel or any other result does nothing, which matches what the user chose. I also update the comment in `checkForBluetooth` so it says the scan now starts from `onActivityResult`.

For the receiver, I unregister it in `onDestroy`, which pairs with registration in `onCreate`. Moving both to `onStart`/`onStop` would stop a discovery in progress whenever the screen is backgrounded, and that is a larger change in behaviour than I want here. `onCreate` registers unconditionally, so `onDestroy` should not hit an unregistered receiver. I should still confirm there is no early return before the `registerReceiver` call.

For the permissions, I replace indexing with `getOrNull`. A missing entry then compares as not equal, so it counts as not granted. The three booleans and the SDK-dependent decision after them stay as they are. The single-location branch gets the same treatment.

Tests should pin two things down. First, after the activity is paused, stopped and destroyed, the application has no receiver for `BluetoothDevice.ACTION_FOUND`. Second, with the adapter disabled, setup issues the enable request. Then, if the adapter becomes enabled and the activity receives `RESULT_OK` for that intent, `adapter.isDiscovering` is true. A case delivering empty arrays to `onRequestPermissionsResult` would also be worth adding, to show it no longer crashes.